Push handling decides whether the app is open by asking the system for its running tasks and checking the package of the first one. On newer Android versions that list only contains the app's own tasks. So when the app sits in the background with its task still listed, a push is treated as if the app were open, and the user gets no notification. There is a second problem. When two match pushes arrive while the app is closed, tapping the notification opens the first match rather than the latest. Backgrounded pushes should always produce a notification, and that notification should open the most recent match.

Today each of sendMessageNotification, sendAddContactNotification and sendLikeNotification calls getRunningTasks(Integer.MAX_VALUE). Each takes element 0 and compares its topActivity package with the app's package to decide whether the app is open. That call no longer reports other apps' tasks, so the app's own backgrounded task comes back first and the check says "open". I'll replace the three copies with one isForeground(context) helper. The helper should look at the app's process importance from the running app processes rather than at the task list. That is what the system actually ranks, and it drops to a cached importance once the home screen is in front. Checking topActivity more carefully would not help, because the task list itself is the unreliable signal.

The notifications are built with PendingIntent.getActivity(context, 0, intent, 0). A second push with the same request code reuses the existing PendingIntent and keeps the old extras. That is why the second match still opens Bella. Passing FLAG_UPDATE_CURRENT makes the latest extras (userId, name, image) replace the earlier ones. I'll make the same change on the chat message notification, where only userId varies. The like path probably needs the same look when I finish it.

In the test, appInFront now has to drive processes instead of tasks. It registers a RunningAppProcessInfo for our package and pid, with IMPORTANCE_FOREGROUND or IMPORTANCE_CACHED. The new test puts the app behind the home screen but still lists our own MainActivity task on top, which is the exact case the old check got wrong. It then delivers two AddContact pushes. The test pins down that a notification is posted at all, and that its saved intent carries userId "3" and name "Chloe". This guards against both the foreground misdetection and the stale-extras reuse.